Body-part indices for player scaling are written as bare numbers 0 through 5 all over the code: in the humanoid model mixin, the held-item mixin and the scaling screen. Which number means head, body, each arm or each leg is recorded only in scattered comments. That makes the code hard to read, and it is easy to pick the wrong index, for example mixing up the right and left arm. I want every place that refers to a body part to name it clearly, so the mapping is defined once. Behaviour must stay exactly the same.

Right now the humanoid model mixin copies per-part scales onto head, body, rightArm, leftArm, rightLeg and leftLeg with hard-coded 0 to 5. It reads the body's x and y with PlayerScaling.index(1, 0) and index(1, 1), and each arm's scales with index(2, …) and index(3, …). It uses the same numbers again in scalings$setPreviewTint, for the base parts and for the PlayerModel outer layers (hat, jacket, sleeves, pants). The held-item mixin has a comment saying that 2 and 3 match the arm order in the humanoid mixin. The screen's size calculation has a comment about "parts 2 and 3" and "parts 4 and 5". Three files have to agree on the same unnamed ordering, and only comments keep them in sync.

The fix is to give each part a named index in one place. PlayerScaling already owns the index(part, axis) helper that turns a part and an axis into the flat array position, so it is the natural home. I'll add HEAD, BODY, RIGHT_ARM, LEFT_ARM, RIGHT_LEG and LEFT_LEG there as int constants, with values 0 to 5 in the current order. I considered an enum, but index(), partValue and the tint helpers all take plain ints, and the parts array is a flat float[]. An enum would force ordinal() calls everywhere and add churn for no gain. Plain int constants drop straight in.

The axis argument (0 for x, 1 for y) stays a literal. It is a separate concern, and its meaning is clearer locally: bodyX and bodyY name the result. I'm only naming the part indices here.

The constants must keep exactly the current values. The config, the tint index passed in as partIndex, and the parts array layout all depend on that order. So this is a readability change with identical behaviour.

In the humanoid mixin I swap every part literal for its constant. That covers the six scalings$set calls, the bodyX and bodyY reads, the arm y and x adjustments, and all twelve scalings$setTint calls. The outer-layer comment already says each layer gets its covering part's index, and the constants now make that pairing obvious. In HeldItemMixin the arm ternary uses RIGHT_ARM and LEFT_ARM, and the comment tying it to the humanoid mixin becomes unnecessary. In ScalingsScreen the partValue calls take the constants, and I reword the "parts 2 and 3" comment to talk about the wider arm and the taller leg. I should grep for any other bare part indices, probably in the config or the screen's slider setup, so nothing is left half converted.

For testing, the key point is that behaviour is unchanged. A small test can assert that the constants equal 0 through 5 in the order head, body, right arm, left arm, right leg, left leg. It can also check that index(RIGHT_ARM, 1) still lands where index(2, 1) did. In game, I'd check that an asymmetric arm scale still moves the correct arm and held item, and that the preview tint still highlights the right part and its outer layer.